In AppInitializer, two branches of the default-value lambda reach into Compose runtime internals. One reads TypographyTokensKt.DefaultTextStyle as a raw field. The other calls mutableStateOf with only the initial value. Nearby callbacks are being moved to the public Kotlin and Compose API forms. These two branches should match, so the code reads and links consistently.

Case 0 of invoke reads the static field DefaultTextStyle on TypographyTokensKt directly. Case 5 calls SnapshotStateKt.mutableStateOf(3) with a single argument. Neither matches the public Java-facing surface the sibling classes now use. The top-level Kotlin property is exposed to Java through a getter, so I switch case 0 to getDefaultTextStyle(). The Kotlin default parameter for the policy is not visible from Java, so I pass structuralEqualityPolicy() explicitly. This matches how DefaultValueLambda, HomeDataLambda and ShortVideoStateFactory now build their states.

I could have kept the one-argument overload and assumed it exists, but it probably does not exist as a Java-callable method. Writing the policy out keeps the behaviour the default gives. The other cases stay untouched.

A test should check two things. Kind 0 should return the same text style instance as before. Kind 5 should produce a fresh MutableState holding 3 that still uses structural equality. Other files with raw field reads probably still need a look.